The Portugal country pack is full of explicit casts on values that already come back typed: string properties, transaction properties and scoped values. They add clutter and compiler noise about redundant casts. The code should read cleanly without them and behave exactly as it does now.

In CountryHelperPT, getPtBusinessName and getPtTaxCountry cast the result of retailLocation_.getStringProperty to String. unsignTransaction casts the result of argTransaction.getProperty to IPosTransactionProperty. These accessors already return those types, so the casts only add noise. The related ops probably follow the same pattern with getScopedValue, which seems to infer its type from the value key. There, dropping the casts also leaves the FiscalDocumentType imports unused in a couple of ops, and those imports should go too.

I remove only the casts that are redundant. The cast to PtFiscalDocumentType in PtCreateManualReceiptOp narrows the type, and the comment there says it can throw ClassCastException, so it stays. Behaviour does not change: the null and empty checks around these values stay as they are. The compiler is the real test that the types still line up. A test of unsignTransaction removing the signature property, and of the business-name fallback, should pass unchanged.